The members injector for MoreViewModel still calls the old field-injection helper from the viewmodel package. That helper is being moved to the base package, and its request-factory injection method is being renamed after the dpRequestFactory field. Once that happens the generated injector will not compile. The injector should target the relocated helper so dependency injection keeps working.

Right now MoreViewModelMembersInjector imports viewmodel.ViewModelFieldInjector. Its injectMembers calls injectRequestFactory with dpRequestFactoryProvider.get(), then injectBroadcastManager with broadcastManagerProvider.get(). The shared injection helper now lives in base as ViewModelInjector, and its request-factory method is injectDpRequestFactory, which matches the provider and probably the field on the view model. I should not keep a forwarding shim in the old package. Pointing the injector straight at the new class keeps one source of truth.

The order of injection stays as it is: the request factory first, then the broadcast manager. The create factory and the provider fields do not change. Other generated injectors that use the old helper probably need the same update, so I should search for any remaining references to ViewModelFieldInjector. A test should build MoreViewModel through the injector with mock providers. It should then assert that both dpRequestFactory and broadcastManager are set to the provided instances.